The plan edit dialog encodes repeat days in its own layout, with Monday as the lowest bit and Sunday as the highest. The rest of the app uses a Sunday-first layout. The result is that a plan set to repeat on, say, Monday and Wednesday is stored and shown as other days, and editing a plan lights the wrong buttons.

A successful save also does not rebuild that plan's stats, so the calendar can show stale numbers.

The dialog should also follow the shared dialog base, which now creates its dialog through the standard onCreateDialog entry point with the view fields titleView, customContainer and closeButton.

Today `savePlan` builds `repeat` with Monday as 1, Tuesday 2 and so on up to Saturday 32, then adds 64 for Sunday. The default for a new plan is 127, and its comment describes the same Monday-first order. On the way back in, `onCreateDialog`'s predecessor, the method oddly named `a`, selects each weekday button by testing the same bits. Save and load agree with each other, so the dialog looks consistent on its own. The trouble is that the plan data elsewhere is read Sunday-first. Sunday is 1, Monday 2, through Saturday 64, which probably mirrors the platform calendar's day-of-week numbering, so a day's bit is one shifted by the day index. A plan saved from this dialog therefore lands one day off everywhere else.

I want to fix the encoding here, not translate at the boundary. Keeping a private Monday-first layout and converting on every read and write is a second source of truth, and the next caller would forget it. So the button-to-bit mapping in both directions moves to Sunday 1, Monday 2, Tuesday 4, Wednesday 8, Thursday 16, Friday 32 and Saturday 64. The Sunday button still gets its separate final step, now adding 1 instead of 64. The 127 default needs no change in value, since all seven bits are set either way. Only its comment changes.

The comments with worked examples must match the new layout, or they will mislead the next reader. Sunday, Monday and Wednesday become 1 + 2 + 8 = 11. The load-side example, Monday, Wednesday and Friday, becomes 42 = 2 + 8 + 32. The doc comment on `savePlan` also changes. A 200 result now triggers a stats rebuild for the plan, where before it wrote a local plan store.

The persistence calls move to the plan manager. Edit mode calls its `updatePlan` with `originalTitle` as before, because the title field has already been overwritten by then. Create mode calls `insertPlan`. After a 200, I call `StatsManager.createPlanStats` so the calendar's stats reflect the new or changed plan, much as the main activity rebuilds a month's stats after toggling a check. The result code is still returned either way, and non-200 results still skip the follow-up work.

The base dialog class now extends the support `DialogFragment` and overrides `onCreateDialog`. This override has to match, with the super call kept first because it assigns the view fields. The fields I touch become `titleView`, `customContainer` and `closeButton`. The header text, the save button's background and click listener, and the inflated scroll view all go through them. The other dialog subclasses move the same way.

One edge case needs a look. Plans already stored with the old Monday-first bits would be misread after this change, unless those values were never actually consumed in that form. I should check whether existing data needs a one-time remap.

Tests should pin down the mapping in both directions. Each single button should produce exactly its bit, with Sunday giving 1 and Saturday giving 64. All seven buttons should give 127. Loading 11 and 42 should select exactly the expected buttons. Loading a value and saving it again without touching the buttons should return the same value. A further test should confirm that stats are rebuilt only when the manager returns 200.